In Spider's bullet collision check, the local that holds the signed per-tile angle increment for a player bullet is called `typeBullet`. That name suggests a bullet kind, not an angle in degrees, so the hit-point math is harder to read than it needs to be. FinalMonster1's matching check is getting the same clarification. The variable should be named for what it is, so both checks read the same and stay easy to follow. Behaviour must not change.

Right now, for each visible `bullet_F_Sprite[i]`, Spider sets `typeBullet` to 45 when the sprite is flipped horizontally and to -45 when it is not. It then multiplies that by `getCurrentTileIndex()` and converts the product to radians. The result places a hit point 24 px from the bullet's centre, and that point is tested against the spider's radii plus 8. The value is an angle step in degrees per tile, not a type, so the name misleads anyone trying to work out the direction math. FinalMonster1 does the same computation with an equally unclear name, `add2S`. I'm renaming both to `angleStep` so the two sites match and describe the value honestly.

I'm keeping this to a rename rather than pulling the hit-point calculation into a shared helper. Duplication is the obvious thing the two copies invite, but a helper changes structure in two classes, and the goal here is clarity only. The variable is local to the block, so only the declaration, the two assignments and the cos/sin uses need to change. Other enemy classes may hold similar copies under other names and probably deserve a look. Since the arithmetic stays identical, any existing collision test should pass unchanged. A useful check would fix the computed `centerX`/`centerY` for a flipped and an unflipped bullet at a few tile indices.